The proof edit screen's auto-save keeps running after the screen is destroyed without going through finish(), for example when the system tears the activity down. It then keeps firing saves for a screen that no longer exists. Auto-save should stop whenever the screen is destroyed.

The auto-save handler in ProofEditActivity reschedules itself from handleMessage whenever the message matches its `what`, so it saves roughly once a minute. According to its own comment, only finish() cancels it. onDestroy currently resets audioPlayer but leaves the handler alone. When the activity is destroyed some other way, the pending message survives, keeps rescheduling, and keeps a reference to a dead activity. Putting the cancel in onDestroy covers the teardown paths that destroy the activity, because onDestroy runs whether or not the screen goes away through finish(). I call the existing cancelAutoSave there and don't add a new mechanism.

Cancelling in both finish() and onDestroy is probably harmless, since removing messages that aren't there should do nothing, but I want to check that cancelAutoSave is idempotent. I also update the handleMessage comment and the onDestroy comment so they mention the new cancellation point. A test should destroy the activity without calling finish() and confirm that no auto-save message is still queued and no further save runs.